When the peer sends several Bluetooth messages quickly, the received data gets corrupted. A later read overwrites the bytes of an earlier message before the UI handler processes it, so positions or commands are lost. Each received message must keep its own bytes until it is handled.

In run(), one 1024-byte buffer is allocated before the loop, and every inputStream.read(buffer) fills that same array. Each message posted with code 765432 carries a reference to the array, not a copy. When the handler falls behind the reader, a later read overwrites the array before the earlier message is processed. The handler then sees the newer bytes with the older message's length.

The simplest fix is to allocate a fresh array at the top of each loop iteration, so each posted message owns its buffer. Copying only the read bytes into a right-sized array is another option, but it would change the buffer length the handler sees. A new 1024-byte array per read keeps that length the same. The garbage cost is small at this message rate. The initial allocation before the loop becomes redundant but does no harm.

A test should send several messages back to back, including one of 1024 bytes, before the handler runs. It should then assert that the first message's effects, such as the cat sprite position, still hold, and that the later message's effect, such as the panel becoming visible, also applies.